Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `ComposerHelpers`. That name says nothing about parameterized types and makes the adapters harder to read and search. Use Moshi's real class name in every adapter, with no change in behaviour.

Each adapter, such as DisplayOptionsDTOJsonAdapter with its listOfSortingOptionAdapter, builds its list adapters by calling `ComposerHelpers.newParameterizedType(List::class.java, X::class.java)`. `ComposerHelpers` is only an import alias for Moshi's `Types`. Why it was given that name is unclear, and it hides the fact that these are plain Moshi type tokens. Someone searching for `Types.newParameterizedType` won't find these call sites. A reader might also assume a project helper sits behind the name.

The fix is to drop the alias, import `Types` directly, and update each call site in the same file. Swapping the name for another alias would keep the same confusion. The resulting `java.lang.reflect.Type` is identical, so the field names passed to `moshi.adapter` and runtime parsing stay the same. The same alias probably appears in other adapters across both packages, so I need to grep for every use and change them all together. Existing round-trip tests for the list-valued fields, like availableSorting, should still pass unchanged.